The customer list screen needs to run on the new letter-index list base and its list widgets, but it still calls the title bar, list view and advert banner through method names those widgets probably no longer offer. There is also a visible bug. When the screen finishes loading, its own dialog closes but the spinner opened through showLoading("") stays on screen. The screen should build exactly as before: the same headers, the floating filter bar, the manager button shown only to managers, and the banner. Ending a load should clear every loading indicator, so the list is never left covered.

CustomerListActivity builds its UI on top of BaseListLetterActivity. In onCreate-time setup it calls AdvertBanner.attach for the banner, but only when the simple class name is exactly CustomerListActivity. The title bar is built with a back button on the left, a separator marker, and then an add button and a "manager" text on the right. It is coloured with setTextColor(1, …), hidden with hideItem(1), and refreshManagerPrivilege toggles it with showItem/hideItem. The list header is built from several views: an optional custom header, an optional scan header, a section title with a count, and dividers around a filter bar. All of these go through listView.addHeaderItem, and the filter bar is made floating through setFloatingItem.

The new letter-list base hands me a FloatingFreePullListView and a FloatingFreeListView, and its listView is pullListView.getRefreshableView(). The widgets this screen now sits on use a different vocabulary. Header views go in with addToHeader and the floating bar with addFloatingView. The title bar addresses right-side items explicitly through setRightTextColor, showRightItem and hideRightItem. The banner entry point is showListAdvert. So the main work is moving every call site onto those names without changing what gets added, in what order, or under which conditions.

The index needs care. With right-side methods, index 1 should count only the items after the separator marker. In the builder arguments, title_add comes first on that side and the manager text second, so index 1 still means the manager text and the colour, initial hide and privilege toggle keep their meaning. I still want to confirm that the new TitleBar counts right items from zero in builder order. If it doesn't, the add button is what disappears for non-managers.

The loading bug is separate. This class overrides dismissLoadingDialog and only closes its own loadingDialog, and it never calls the superclass. Anything the base shows through showLoading("") is therefore never taken down. The list-screen loading indicators elsewhere in the project go through dismissLoadingDialog to hide, so the spinner stays up. I considered tracking and hiding that spinner inside this class, but that duplicates the base's bookkeeping. Calling super.dismissLoadingDialog() first and then closing the local dialog keeps one path for every indicator. I put it before the try block, so an exception from the local dialog cannot stop the base from cleaning up. I still need to check that the base dismiss is harmless when nothing is showing, because this method is probably called on paths where no load started.

The subclass gate on the banner stays on the exact simple-name comparison, so subclasses still get no banner. The filter-bar structure stays as it is: the cover in fl_content, the floating bar with its FloatingItemListener, the dividers, and the inline variant in fl_for_filterbar. Only the method names on the list change. The getHeaderContainer calls used as inflate parents stay as they are, which assumes the new list view still offers that method. The import of the base class and any remaining widget call sites elsewhere in the file need a look too.

A test should pin down four things. The manager text stays hidden for non-managers and appears for managers while the add button stays visible. The header views appear in the same order, and the filter bar floats when scrolled. Only the base CustomerListActivity shows the banner. After a load that used showLoading(""), dismissLoadingDialog leaves neither the spinner nor the local dialog on screen, and calling it with nothing showing does not throw.